The rewarded-ad flow in the SDK misbehaves in several related ways. Unity Ads events for other placements, or from an earlier loader, reach the game as extra load or reward callbacks. Once every network in the list has failed, rotating the screen never tries the list again. An admicro entry reached after a failed network is not checked with the server or opened. The loading dialog stays tied to the first Activity, even after that Activity is destroyed. The ad request URL carries the device model, app label and role name raw. Each of these should behave correctly, and tests should cover them.

Right now `SohaAds` moves `location_of_listAds` forward on each failure and never moves it back. Its own doc says that once the index reaches the list size, no show call does anything. `loadAds` runs after a rotation and rebuilds the list, but `selectedInitAds` starts at the stale index. So once a game has exhausted every network, rotating and asking for an ad stays silent. The simplest fix follows from the doc comment: set the index to zero on every load, since loadAds is the point where the list starts over. Resetting it in `selectedInitAds` would be wrong, because that method also starts the next network after a failure.

The Unity problem has two sources. The `IUnityAdsListener` inside `RewardedUnityAds` reacts to ready, start and finish events for any placement string. Unity reports every placement to every listener, so an interstitial becoming ready looks like our rewarded ad loading. Each call to `resetAdsUnity` also builds a new loader while the old listener stays registered, so events arrive twice. I want both guards. The listener compares the placement to its own `placementId` and ignores the rest. `resetAdsUnity` unregisters the previous instance's listener before it creates a new one. Filtering alone would not stop the duplicates, because both loaders share a placement.

For admicro, the show path that reattaches the callback skips the server check that `selectedInitAds` performs. An admicro entry that comes up after google fails therefore never gets checked. That path should run the same check. `adsObject1` then becomes the entry last checked, not the one from the first load, and I need to update its comment to say so. I still need to confirm exactly how that show branch calls the check.

`LoadingDialog.getInstance` caches one dialog bound to whatever context it first saw. After the first Activity is destroyed, a new `TrueMainActivity` gets a dialog on a dead window. I'll keep the context each dialog was built with and build a new dialog whenever the caller's context differs. I'm choosing this over clearing the singleton on destroy because it needs no lifecycle hooks in the game.

`UtilsAds.paramAds` concatenates values with no encoding. A model like "Pixel 7" or a label with "&" breaks the query. The role name's Base64.DEFAULT output can contain '+', '/', '=' and a trailing newline. I'll wrap the model (both mdl and xtr), the app label (dmn and app_name) and the Base64 role name in `Uri.encode`. The ids and numbers stay as they are, and the comments will say so.

The tests should pin all of this down. In the Unity test, a stray `UnityAds.isReady("interstitial")` must still leave exactly LoadSuccess and RewardedSuccess. In the all-fail test, a rotation plus another show must add a second LoadFail. A new test puts google before admicro, then checks that admicro is opened and reports NotCompleted on back. The rotation test goes further: it destroys the controller, builds a fresh activity and shows an ad there. It asserts that the latest dialog's base context is the new activity, unwrapping the themed wrapper. The param test sets the model through `ShadowBuild` and the label through the package info to "Inu & Yasha", then expects percent-encoded forms. It also uses a non-ASCII role name whose encoded Base64 contains %2B and %0A. A small `rotate` helper removes the repeated configuration boilerplate.